Our list view models bind each row's data-binding variable by a hard-coded integer, usually 7, instead of the ids the data-binding compiler generates for the app module. Whenever a layout variable is added or renamed, those numbers can shift silently. Rows then render empty or bind the wrong variable, with no build error. Item bindings should stay correct as layouts change.

Today, in the paper detail view model, the item bindings for similarityPapers and videoList are built with ItemBinding.of(7, ...). Most other list view models do the same for their item layouts. LiveListViewModel2 also passes 8 and 2 through bindExtra, and a comment there claims these numbers must match item_live_hot. These integers only mirror whatever the generated BR class in com.taltedor.xueshuoapp assigns right now. BR ids are assigned by the compiler from the set of all layout variable names, so adding a variable can renumber them. The literal then points at a different variable, or at none, and the adapter binds nothing without any compile-time complaint.

The fix is to import com.taltedor.xueshuoapp.BR and use BR.item, plus BR.itemListener and BR.appointment for the extras. A stale name then fails the build instead of misbinding at runtime. A shared constants file would just repeat the same fragility. I still need to sweep the remaining ItemBinding.of and bindExtra calls across the project for numeric ids, and update the now-misleading comment. I also need to confirm every referenced layout really declares a variable named item, since each BR reference only compiles if some layout declares that variable. A useful check is that each list screen populates its rows, including the live-list item's click and appointment listeners.